The directory tree graph window has fallen out of step with the rest of the visualisation code. The theme type, help menu type, window lookup, results accessors and the base visualisation hooks it relies on have all been renamed or reshaped elsewhere, and the sibling force-graph and crawl map windows already follow the new shape. The tree graph window needs to work against that current API again. Opening it from the menu or for a specific URL should behave as before: one window per name, reuse on a second request, focus on the requested item, and the directory data type forced on.

Today `TreeGraphWindow` still uses the old surface. It takes a `ColourScheme` and a `Function<Window, MenuProvider>`. It looks up existing windows with `VisualisationWindow.findWindow`, sets the title from `getDefaultTitle()`, and points a window at an item through `notifyChange(item.getName())`. It overrides `onStart`, `buildHelpHtml`, `buildVisualisation`, `getScriptName` and `getTemplate`. The sibling classes `DirectoryForceGraphWindow` and `CrawlMapVisualisation` now override `getDescription` and `getOrientationLabel` and take a `Consumer<JsonResponse>`. So the shared base has moved on, and this class no longer matches the methods it claims to override.

Most of the work is mapping one name to another. I am not changing any behaviour on purpose:
- The theme becomes `ThemeStyle` and the menu factory produces a `HelpMenu`.
- Lookup becomes `VisualisationWindow.find`. Its result is a `BaseVisualisation<?>`, so the local in `openForItem` changes type to match.
- The storage type for a new window comes from `item.getOwner().getMode()`.
- The item is focused with `setFocusUrl(item.getUrl())`. Using the URL rather than a name matches how the rest of the new code keys links. The `AiPromptFilterItem` lookup, for example, now goes by `link.getUrl()`.

In `open`, a fresh window gets `setFocusUrl(window.getDescriptionSynchronized())` where it used to set a title. I'm following the base API here, and I still need to check what `getDescriptionSynchronized` returns for this class. Since `getDescription` here returns an empty string, the initial focus is probably empty. That most likely means the whole tree, which is what the window showed before.

For the overrides:
- `onStart` becomes `updateView`. It still forces `VisDataType.DIRECTORY`, now through `contentHolder.visDataType`.
- The translated description becomes `getOrientationLabel`. It still passes 10000.
- `buildVisualisation` becomes `runUpdate` with a `JsonResponse` consumer. It reads the non-indexable flag from `getCurrent()` and passes `licenceChecker` to `DirectoryGraphBuilder2` in the same argument position where `dataSource` used to go. `DirectoryForceGraphWindow` builds its generator the same way.
- The empty `getScriptName` becomes `getDescription`.
- The chart snippet moves to `getIdentifier`.

I could have kept the old names as thin shims in the base class. I'm not doing that because the siblings have already moved to the new names, and two naming schemes side by side would be worse than one.

Some comments cross-reference these methods, so they need updating too. The 10000 note in the description now points at `runUpdate`, not `buildVisualisation`. `DirectoryForceGraphWindow` likewise has a comment that should name `getOrientationLabel`. The node limit 10000 still has to agree with the number passed to the translated description. The Javadoc parameter names for the scheme stay as they are, though "color scheme" now describes a `ThemeStyle`.

Edge cases stay as before:
- `open` with a name that is already open does nothing, and the scheme passed is ignored.
- `openForItem` on an existing window reuses it and only changes the focus.
- The focus call runs for both new and reused windows.

I also need to confirm that `find` returns null when there is no match, just as `findWindow` did, because both null checks depend on it.

Tests should pin down:
- Opening the same name twice creates one window.
- `openForItem` on an open name reuses that window and focuses the item's URL.
- `updateView` leaves the data type at DIRECTORY even when a different type was saved.
- `getIdentifier` returns the chart snippet for DIRECTORY.
- `getOrientationLabel` includes the 10000 limit.
- `getDescription` is empty.